Across the module, views wire their click streams through the `RxView` class of rxbinding3 instead of the library's Kotlin extension functions. We want every call site, including the close button in `MessageDetailBottomPopView`, to use the Kotlin form, with click behaviour left exactly as it is.

In `MessageDetailBottomPopView`, the close button gets its click stream from `RxView.clicks(igv_close)`, and the subscriber calls `dismiss()`. In rxbinding3, `RxView` is probably just the Java-facing name for top-level extension functions. So these Kotlin calls use a Java style, and they may not compile cleanly against the library. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `igv_close.clicks()`. Both forms return an `Observable<Unit>`, so the existing `{ _: Unit? -> dismiss() }` subscriber needs no change.

The same swap has to go into every file that imports `RxView`: the CMS adapters, the ad adapters, `ThreePartyActivity` and `CashPayOrderFragment`. Where `throttleFirst(300, TimeUnit.MILLISECONDS)` is chained, it stays in place. I only change how the stream is created, not how subscriptions are managed. A test should check that tapping the close icon still dismisses the popup, and that the throttled buttons still ignore rapid repeat taps.